The reward and player code still reads and writes its state through Java-style getter and setter calls, such as the reward count and date in preferences and the player count and current game. It reads awkwardly next to the rest of the Kotlin code. Also, activities that offer a reward manager are forced to return one even when they have none. I want these values used as plain Kotlin properties, and the activity hook allowed to return no manager. Reward behaviour must not change: limits, counting and daily reset stay as they are.

RewardManager goes through preference.getRewardCount(), setRewardCount(), getRewardDate() and setRewardDate() everywhere. canShowRewardButton compares the count against rewardMax, and countOfRewardable subtracts it from rewardMax. onUserEarnedReward stamps the current time and adds one to the count. resetRewardCount zeroes the count when the stored date is 0L, and clears both count and date when the stored day differs from today. The preference class is probably moving to Kotlin properties, so each of these call sites becomes a plain property read or assignment. The same move is happening in PlayerManager, where getPlayerCount() and getGame() give way to property access.

I keep this purely mechanical. No helper such as an increment method goes into the preference class. The increment stays a read followed by a write of rewardCount + 1, exactly as before, so ordering and semantics don't shift. RewardManagerActivityListener.rewardManager() becomes nullable so an activity without a manager can simply return null. Every caller of that method has to cope with null, probably with a safe call. I still need to check each implementer and call site to make sure nothing silently skips work it used to do.

A test should pin down that canShowRewardButton turns false once the count reaches rewardMax, and that countOfRewardable equals rewardMax minus the stored count. Earning a reward should raise the count by exactly one and set a non-zero date. A zero stored date should leave the count at 0. A date from another day should reset both values to zero, while a date from today should leave them alone.